The DormeRio tab of the deposit history still goes through the app's own call wrapper: its callback, response and call types, a separate refresh-action helper, and a pagination helper for the page count. The sibling history tabs are moving to plain Retrofit calls with simple pull-to-refresh handling. This tab should load, paginate and refresh exactly as it does now, but use the same Retrofit types and API entry point as the others. That keeps the history screens consistent and stops this tab from holding the old wrapper layer in place.

Today this fragment's loadPage calls ApiService.api.postDepositHistoryDormeRio and enqueues an ApiCallback. In onResponse it reads the public field response.body, assigns it to items, and then reassigns adapter.items because the adapter keeps its own list reference. Pull-to-refresh is delegated to a RefreshAction built with the fragment and the number 4. The page count comes from Pagination.getAllPageNumber(getNumberDormerio(), pageSize). All three pieces belong to the wrapper layer that the other tabs are dropping.

I'll import retrofit2's Callback, Response and Call, go through ApiService.instance as the card tab does, and read the payload with response.body(). Everything else in the callback stays the same, including the adapter reassignment and the row-offset numbering. For refresh I'm using a small listener that calls loadPage(currentPage) and then clears the refreshing spinner right away. The progress bar in the activity already signals the load, and this matches how the card tab reloads its current page. I'm not reusing the reload-page-1 pattern from the new PayPal and withdrawal tabs, because a refresh here should keep the user on the page they are viewing. It's unclear what the argument 4 did inside RefreshAction, so I want to confirm it didn't carry behaviour beyond reloading the tab.

For the page count I'll compute the ceiling of getNumberDormerio() divided by pageSize, casting to double so the division isn't truncated. The edge cases are a total of zero, which gives zero pages, an exact multiple of pageSize, which must not add an extra page, and a remainder of one, which must add a page. I'm assuming getAllPageNumber rounded up the same way, but I should check that before relying on it.

Other tabs still reference the old wrapper and refresh classes, and they need the same treatment before those classes can be deleted. Whether a null body on a failed response is handled differently than before also still needs a look. A test should pin the page count for totals of 0, an exact multiple of pageSize and a multiple plus one. It should also check that a refresh calls loadPage with currentPage and stops the spinner, and that items and adapter.items both come from body().